Every screen reaches its views through its view model's binding, but the binding arrives untyped. In GraphicActivity, PhoneInterpretationActivity, SubsidyApplyActivity, TaxPlanListActivity and others, each access has to be wrapped in a cast to the screen's own binding class. This makes the setup and click code noisy and hard to read. A wrong cast also only fails at runtime, not at compile time. I'd like each screen to get its binding already typed from its view model, so views can be used directly. How the screens behave must not change at all.

Right now GraphicActivity's initViews and onClick cast every use of vm.bind to ActivityGraphicInterpretationBinding. That covers the top bar's back button, title and detail icon, the expert header filled from the ExceptDetailModel when "isOpen" is set, the four image views, pinlun, linPdf, the edAsk text watcher that switches tvAsk's background, and the recyclerview setup before getProblemInfo. The field itself must therefore be declared with some general binding type. The compiler knows nothing about which layout a given view model owns. PhoneInterpretationActivity, SubsidyApplyActivity and TaxPlanListActivity repeat the same pattern with their own binding classes.

The root cause is in the shared view model base, not in any one activity. A helper getter per screen, or a local variable holding the cast result, would tidy a single file. It would still leave the unchecked cast in place and would have to be repeated in every activity. The better fix is to let the view model declare its binding type, probably as a type parameter on the base view model. Each concrete model, such as GraphicInterpretationVModel, then names its generated binding class, and vm.bind comes back already typed. With that in place the activity code drops every cast and reads vm.bind.llTopBar.ivBack and vm.bind.edAsk directly.

The base view model and wherever it creates or assigns the binding need a look. The inflation probably happens in BaseActivity or in the model itself, and that step has to produce a value of the declared type. Every VModel subclass has to supply its binding class. Every activity that still casts can then be simplified the same way, including the screens I'm not touching by hand here. Any place that uses a model without a concrete binding type will need a bound or a wildcard so it keeps compiling.

Behaviour must stay identical, so I will keep every statement and its order. The "isOpen" branch still reads vm.model straight from the "info" extra and fills exName, exLabel1, exLabel2 and the Glide header. vm.isRefresh is still read from "isRefresh". The text watcher still tests the untrimmed text, so spaces alone still style tvAsk as active, while the tvAsk handler still trims before its empty check. The disabled-edAsk early return also stays. The adapter is still attached before getProblemInfo, and tvDetail is still made invisible at the end. In PhoneInterpretationActivity, vm.id and the other extras still have to be set before getProblemInfo. In SubsidyApplyActivity, tvBind's branch still compares the visible label text.

One real difference appears at the edges. If a model were ever paired with the wrong layout, today's code would compile and throw a ClassCastException on first access. After the change, that pairing becomes a compile error, and that is the point. Raw or unparameterized uses of the base classes may produce warnings that need cleaning up.

For testing, the main check is that the project compiles with no casts left on vm.bind. Beyond that, a smoke test of GraphicActivity should pin down the unchanged behaviour. The expert header appears only when "isOpen" is true. Typing toggles tvAsk's background. A tap on tvAsk does nothing when edAsk is disabled, and empty input after trimming still shows the role-dependent message. The other changed screens deserve the same quick pass. For PhoneInterpretationActivity, that means the problem info loads with the given id. For SubsidyApplyActivity, the bind button opens the right screen, and in TaxPlanListActivity the list auto-refreshes.